The prompt-control defaults are keyed by bare numbers (3, 4, 7) even though the class already has named prompt constants, and the services lookup repeats a hard-coded global JNDI path. That makes the code hard to read and fragile if numbering or deployment names change. Tidy this up without changing behaviour: same defaults, same branch fallback, and never a null result.

Today the constructor fills defaultLookup with keys 3, 4 and 7, and the comment beside them says those are START_DATE, END_DATE and PRICE_BASIS. The class already uses named constants like BRANCH and BRANCH_ALL, so I will key the map by START_DATE, END_DATE and PRICE_BASIS. First I have to confirm those constants really equal 3, 4 and 7. If any differ, the defaults would move to a different prompt without any error. The lookup of EISServices uses the literal "java:global/1-eclipse-reports/reporting-business/EISServices". I will swap it for EISServices.LOCAL_JNDI_NAME, which should keep the path in one place. Before relying on it, I need to check that this name resolves to the same path; only this file is changing, so it has to exist already.

In getDefaultValue the local `value` only ever holds an empty string, and `s` is a vague name. I will rename `s` to `fixedDefault` and return "" directly. The order stays the same: a fixed default wins, then the user's home branch for BRANCH or BRANCH_ALL when user is non-null, and otherwise an empty string. Tests should pin down the three fixed defaults per prompt, the branch fallback with a user and with null, and an empty result for any other prompt.